The follow-discovery card in the feed misbehaves in two ways. When a section has fewer recommendations than the card has rows, the leftover rows still take up space and show up empty. On a short card, rows that did not fit are hidden after the first layout, but a later layout pass can bring them back and overflow the card. The card should show only rows that have a recommendation and also fit, on every pass. The image gallery's arrangement of images into regions should also be pinned by tests so it does not drift.

In `onMeasure`, `FollowDiscoveryListView` measures the header, subtracts its height, then walks `itemViews`. It measures each row and makes it visible if `heightRemaining >= getHeightWithMargins(it)`, otherwise hides it. Two things are wrong. First, nothing ties a row's visibility to whether it received a recommendation. Every row in `itemViews` is a candidate, so with three recommendations the card still shows every row that fits, and the extra ones are blank. Second, the height check goes through `getHeightWithMargins`. That probably reports little or nothing for a view that is already hidden. On the next measure pass, a row hidden the first time then looks as if it costs no space, passes the check and becomes visible again.

For the first problem, the card already knows how many rows it filled during bind. I'll gate visibility on `index < shownCount`, so `forEach` becomes `forEachIndexed`. I prefer this to hiding the extra rows in `bind` alone, because `onMeasure` sets visibility on every pass and would simply undo that. Doing it in one place keeps the rule consistent. For the second problem, I'll compute the height straight from `measuredHeight` plus the top and bottom margins from the `MarginLayoutParams`. `measureChildWithMargins` has just run on the row, so `measuredHeight` is current whatever the row's visibility. The fit test then no longer depends on what happened on the previous pass.

Some edge cases to keep in mind. A recommended row that does not fit must still be hidden, so the two conditions go together. Rows past `shownCount` must stay hidden even on a very tall card. Once a row fails to fit, later rows may still fit if they are shorter. That behaviour stays as it is, and the centring of the visible rows depends on `heightRemaining` being accurate. The number of visible rows does not feed the impression event, which still reports five items on the small card.

In the tests, `followCard` gains a section key argument, defaulting to `"sec/feed"`. The fixture gains a second recommendation list, `"sec/few"`, with three entries. The existing small-card test gets an extra `f.layout()` before counting visible rows. That extra pass is exactly where hidden rows used to return, and the test should still see one or two rows, centred. A new assertion binds the card to `"sec/few"` with a height of 1920 and expects exactly three visible rows.

I also want the image gallery's region placement covered. With one upright and two landscape images, the upright one should fill the left half at full height and the two others should stack in the right half. With one landscape and one upright image they should stack across the full width. With six images the view should create four children while `imageLayout.imageCount` still reports six. The expected bounds assume the 1080-pixel-wide test activity.